In the sync of favourite exhibitors, the line that builds a QPExhibitor from each cursor row carries a cast that is no longer needed. This adds noise and warnings. It should read cleanly with no change in behaviour.

Inside the loop over the favourites cursor, the code calls mExhibitorDAO.init(mCursor) and casts the result to QPExhibitor. The code goes on to use the result directly as a QPExhibitor by calling getExhibitorId. So the DAO's init probably already declares QPExhibitor as its return type, perhaps through a typed or generic DAO. That makes the cast redundant. Dropping it removes a compiler or IDE warning and makes the line match the nearby mMyExhibitorDAO.init call, which has no cast.

I still need to check the declared return type of init on the exhibitor DAO. If it returns a wider type, removing the cast will break compilation, and I would keep the cast instead. Nothing else in the loop changes, including the delete handling with its try block. No new test is needed beyond a build passing and the existing favourites sync still deleting each favourite as before.